The NavBarEventBus logs its lifecycle and dispatch messages through a Timber call, `a(...)`, that is not part of Timber's normal logging API. These calls should log at debug level like the other event buses, so the code builds and the messages show up as debug logs.

Right now getInstance, observeEvents and dispatchEvent in NavBarEventBus each call Timber.tag(TAG).a(...) with a message and format arguments. It is unclear what `a` maps to, but it is not Timber's documented method set (v/d/i/w/e/wtf). The same pattern shows up in DashboardEventBus, the queue manager, BaseDashBoardQueueUseCase and DashboardFragment. So this is a project-wide cleanup, and several of those other sites need `.a` mapped to `d` in the same way. These three calls are routine diagnostics: instance creation, subscription, and each dispatch with its requester. Debug level fits them, and it matches the equivalent DashboardEventBus lines.

I keep the tag, the message text and the arguments, including the explicit `new Object[0]`, so the output is the same apart from the level. A null event still goes through the formatter and onNext as before. Behaviour of the bus itself is unchanged. Tests only need to confirm that the project compiles and that dispatchEvent still forwards events to the subject.